The test for the setup screen's buttons checks "Allow Mic" on its own at the top and then checks the other settings buttons in a table-driven loop. Because of that, the mic settings intent is never checked for carrying the app's package URI the way the other buttons are. The mic button should be held to the same expectations, with its rationale case still covered.

Right now the test opens "Allow Mic" first and checks only that the single intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It then sets shouldShowRequestPermissionRationale for RECORD_AUDIO to true and asserts the button opens nothing. "Enable Overlay", "Allow Lock Wake" and "Unrestrict Battery" go through a loop that checks both the action and that dataString equals "package:" plus the package name. The mic check skips that second assertion, so a mic intent without the package data would still pass, even though that URI is what sends the user to this app's own details page.

I'll fold the mic case into the loop as a row mapped to ACTION_APPLICATION_DETAILS_SETTINGS, so it gets the same action and data assertions. The rationale scenario has to stay. It also has to move after the loop: once the shadow package manager reports that a rationale should be shown, the mic button probably no longer opens the settings page. If the flag were set first, the loop's mic row would find no intent. The notification case stays separate because it uses an extra rather than a package URI. No production code needs to change.